When a push notification builds its in-app system URL, the pushData value is inserted raw. If it contains '&', '=' or '#', the query is split or truncated and the app receives the wrong pushData. Any pushData string should arrive intact.

Right now buildSysUrl formats "yl://huanzhe/push/sys?targetId=%s&pushData=%s" and drops both values in as they are. The doc comment already admits the problem: an '&' or '=' inside pushData starts a new parameter or changes an existing one. A '#' is worse, because everything after it becomes the fragment. Since pushData is the last parameter and can carry arbitrary payloads, whoever reads the query gets a cut-off or altered value.

The fix is to pass pushData through Uri.encode before formatting. Whatever parses this URL probably decodes query values, e.g. via getQueryParameter, so the value should come back exactly as sent; that still needs a check on the receiving side. I'm leaving targetId alone, since it is presumably a plain id. I also need to update the comment to describe the new behaviour. A test should build a URL from pushData containing '&', '=', '#' and spaces, parse it, and assert that pushData comes back unchanged and targetId is unaffected.